Selection replies cannot reach listeners through ItemEventMulticaster today. It still expects a SelectionEvent and calls selectionChanged, but SelectionListener implementations such as the save and switch request listeners now receive a StateEvent through onSelection. Replies must arrive so the configuration state machine can move on.

ItemEventMulticaster currently resolves its cached event class from an array of SelectionEvent. Its dispatch casts each event to SelectionEvent and calls selectionChanged on the SelectionListener. The listeners being written now, SaveRequestListener and SwitchRequestListener, implement onSelection(StateEvent). They compare the event's source with the machine's pending request, check the code and the state, and then set state 2 or 6, or fall back to 0. With the current multicaster they would never be called, or the cast would fail. So the multicaster has to use the same event type and the same method as the listener interface.

The fix is small. eventType() resolves StateEvent instead of SelectionEvent, dispatch casts to StateEvent and calls onSelection, and the class comment says StateEvent. I add an import for unnamed.StateEvent. The static-field caching stays as it is, so only the type it resolves changes. Other code that still fires SelectionEvent or calls selectionChanged probably needs a look. A test should fire a StateEvent through the multicaster. It should check that onSelection receives it, and that a matching reply moves the machine to state 2 for a save and to state 6 for a switch.